The public analytics functions on DalveVex all end in a stray "2": raiseCallbackAnalytics2, raiseReceivedAnalytics2, raiseConsumeAnalytics2, raiseCardAnalytics2, raiseModuleConsumeAnalytics2 and raiseCourseConsumedAnalytics2. The suffix means nothing, because there are no first versions beside them. It makes callers wonder whether an older variant exists or should be used instead. These functions should carry plain names, such as raiseReceivedAnalytics, with the same behaviour. Every call site and every comment that names them should be updated so nothing points at the old names.

The DalveVex companion exposes a set of analytics writers that build a map or model and push it under the ref from getDalveVexRef(context). They cover callback, received, consume, card, module-consume and course-consumed events. Each is named with a trailing "2". Nothing in this class sits alongside them under the unsuffixed name, so the suffix is only noise. It also suggests a versioning scheme that doesn't exist. I want to drop it from all six and leave the signatures and bodies untouched. The only change should be the identifier.

I'm doing a plain rename rather than adding unsuffixed wrappers that delegate to the old functions. Wrappers would double the API surface and keep the confusing names alive. These look like SDK-internal call paths, so updating callers directly is cleaner. If any outside consumer calls these by name, that still needs a look. A deprecated alias could be added for them, but I don't plan one unless such a caller turns up.

The rename has to reach every reference. Inside this file, the comment in raiseModuleConsumeAnalytics refers to raiseConsumeAnalytics2 by name and needs the new name. The KDoc on LMSCourseInternalAnalytics names raiseCallbackAnalytics2. LMSCourseListView calls raiseReceivedAnalytics2 in both its level-3 and level-4 branches. CourseFeedCache calls raiseCourseConsumedAnalytics2 on completion. I'll search the whole project for each "Analytics2" name to catch any caller beyond these. The compiler will flag missed code references, but not comments or string mentions.

Since behaviour is unchanged, a test only needs to show that the renamed functions still compile at each call site. It should also show they push the same analytics maps as before: for example, the module-consume write keeps the "consumed" type without a cardId.